The Robolectric test classes each set up and tear down the simulated app in their own way. Some call a device setup in @Before, some end the process in @After, and some, like FavoritesTest, do neither. Every test class should get the same setup and teardown, so that state cannot leak from one test into the next.

Right now FavoritesTest has no per-test setup or teardown of the app host. Its sibling classes each do their own thing. MiniPlayerTest and EqualizerTest call AppHost.endProcess() in an @After method. MoreAppsTest calls AppHost.device() in @Before, and a class like CategoryTest does nothing at all. So whether the process is ended between tests depends on which class a test sits in. That is a likely source of leaked static state: a favourite set in one test could still show up in a later one.

I'm making AppHost a JUnit rule and declaring it as a public final @Rule field in every test class, FavoritesTest included. The rule can then cover both the device preparation and the process ending around each test. That beats adding yet another @After here, because nobody can forget either half again. AppHost itself has to be changed to act as a rule. Classes that keep their own @Before, like PurchaseTest, still run it, and it probably runs inside the rule's setup, so the device exists by then. That ordering needs a look. The existing FavoritesTest cases, such as keeping favourites apart from downloads, should pass unchanged and in any order.